The foreground notification in UpdateTokenService is built through a builder type with an unclear name whose setters are single letters such as i, h, l and e. From the code alone you cannot tell which call sets the title, the icon or the click action. Its click PendingIntent is also created with flags of 0, which newer Android releases probably reject because they require the mutability to be stated. I want the notification to read clearly in standard builder terms and to keep working on current Android versions. Title, text, icons, colour, channel, auto-cancel and the tap-to-open-WelcomeActivity behaviour must not change.

Today buildForegroundNotification creates the "channel_id" channel on O and later. It then builds the notification with an f_2.c_2 builder whose one-letter methods set the title "精打细算C1", the text "在线状态", the small icon ic_launcher_alpha, the colour #2D51AA, the large icon ic_launcher and auto-cancel, followed by a content intent. startUpdateService calls startForeground(1, ...) on O and later, turning the builder into a Notification through a() . The names hide what each call does, and the DAO and binding code in the project is getting the same treatment of readable library names, so this service should match.

I'm switching the return type and every call to androidx NotificationCompat.Builder. The mapping follows from the arguments. The two strings are the title and the text, the drawable ids are the small and large icons, the parsed colour is the colour, the boolean is auto-cancel, the PendingIntent is the content intent, and a() is build(). I'm staying with the compat builder rather than the platform Notification.Builder because the surrounding code already depends on androidx, and the constructor that takes a channel id matches the existing "channel_id" string. The comment already warns that this id has to equal CHANNEL_ONE_ID.

The second issue is the PendingIntent flags of 0. From Android 12 the system probably throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. This intent only opens WelcomeActivity through an explicit ComponentName and nothing fills it in later, so immutable is the right choice. FLAG_IMMUTABLE exists only from API 23. The only startForeground call is inside the O check, but the method itself has no version guard, so the project's minSdk still needs a look. The androidx core dependency also has to be on the classpath for the new import.

A test should check, on an O+ device or emulator, that the service starts in the foreground with notification id 1. The notification should sit on "channel_id" and carry the same title, text, colour and auto-cancel as before. Its content intent should report as immutable and still launch WelcomeActivity.